Several identifiers in the app no longer describe what they hold, which makes the code harder to follow. In the main screen, the AdManager instance is called rewardHelper and the album list is called demoData, even though it holds the real albums feeding the adapter and the click handler. Similar mismatches exist in the API layer, the event tracker and the image flow adapter. These should be renamed to say what they are, with no change in behaviour, so future readers do not misread the intent.

In MainActivity the field rewardHelper holds an AdManager, and it is used in initAds to load the ad and in openAlbumPage to show it before opening FlowActivity. Calling it a "reward helper" is confusing, because the same class also has a separate rewardAd from MobileAds that handles rewarded video. The local demoData is the list handed to AlbumAdapter and then indexed in the item click listener to pick the album and check isLock against unlockedAlbums. It is not demo data in any sense the code shows, so I'll call it albums, and the AdManager field adManager.

This is a rename only, so I have to keep it mechanical. The click listener closes over the local list, and the rename has to reach that reference too, or it won't compile. I'll leave alone whether that captured list is the same object the adapter ends up showing after loads, since this rename shouldn't change it. Nothing else in this file refers to either name that I know of, but I'll search the project for any leftover rewardHelper or demoData before finishing.

The same cleanup runs through the related code. ApiService.getImages takes a parameter named imgBeginUrl that is sent as the albumurl query, and MezituApi.getImages calls it albumId, so both become albumUrl. EventTracker.logEvent's map parameter m becomes params to match its sibling overload. In FlowActivity's convert, the adapter position is stored in a variable named holder, which becomes position. No test needs new assertions. A build plus a quick check that albums still load, clicks and unlocks still work and ads still show is enough to confirm behaviour is the same.